Several screens pass Intent extras and notification channel ids as hand-typed string literals. SettingsActivity opens WebViewActivity with a bare "url" key and builds its test notification against a literal broadcast channel id. If either string drifts from what the receiving side expects, nothing flags it: the web view gets no URL, or the test notification posts to a channel that doesn't exist. These keys and ids should each have a single definition that every sender and receiver shares, so such a mismatch can't pass silently.

In SettingsActivity, the privacy policy and open source licences rows each start WebViewActivity with putExtra("url", ...). The test notification dialog builds NotificationCompat.Builder with the full "com.mellarel.security.commandcentrecardholderapp.BroadcastNotificationChannelId" string. The channel is probably created in FirebaseNotificationService, and the "url" key is probably read in WebViewActivity, but each literal is typed out again here. A typo or rename on either side would still compile and only show up as a blank page or a missing test notification.

My fix is to reference constants owned by the receiving side: WebViewActivity.EXTRA_URL for the extra key and FirebaseNotificationService.BROADCAST_NOTIFICATION_CHANNEL_ID for the channel, which means importing FirebaseNotificationService here. I could have added local constants in SettingsActivity, but that just moves the duplication. The class that reads the extra or creates the channel should own the name. The values have to stay byte-for-byte the same, because an already-created notification channel is keyed by its id. I still need to check that both companion constants exist with exactly these values and are visible from this package.

The same cleanup applies elsewhere. In CredentialsActivity the "MOBILE_CREDENTIAL_ID" key becomes CredentialDetailsActivity.EXTRA_MOBILE_CREDENTIAL_ID. In FirebaseNotificationService the "select_notification_tab" flag becomes MainActivity.SELECT_NOTIFICATION_TAB. AccessFragment's fragment tag becomes DOOR_ACTION_FRAGMENT. The permission grant actions switch to Manifest.permission, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Behaviour should not change anywhere. A test should check that the intent launched from the privacy row carries the asset URL under the key WebViewActivity reads, and that the test notification posts on the channel the service registers.